The ranking-order test in AnalysisJobsTest toggles between "High to low" and "Low to high" by calling performClick on the radio buttons. That bypasses the real touch path, so the test can pass even when an actual tap on the control does nothing. The test should tap the way a user does.

Right now the test gets the left and right RadioButtons from the ranking view and calls performClick on each. It then waits until the first store name in the ranking flips between "Wangfujing Store" and "Tianhe Store", and checks that only the tapped button is checked. performClick calls the click handler directly. It skips hit-testing, touch dispatch through the parent, and anything that could intercept or swallow the touch, so it doesn't really show that the ulucuradiogroup reacts to a tap. I'll use the project's Screen.touch helper and pass the ranking container plus the target button. That way the event goes through the view hierarchy the way a real tap does.

The assertions stay as they are. Each tap has to change the first store shown, and the isChecked pairs have to come out as false/true and then true/false, so only the tapped order is checked. Before relying on this I still need to check that Screen.touch hits the button's bounds inside ranking and waits for the dispatch to finish. Await.until already handles the list updating asynchronously.